The favourite images list adapter does not build. Its view holder constructor runs a null check before the call to the parent constructor, which Java rejects. Its image loading goes through classes and one-letter methods with unclear meaning instead of the image library's public API. I want it to compile and to load each favourite image exactly as it does now.

Today onBindViewHolder sets the title view to INVISIBLE, so its space stays in the layout. It then builds a request with e.c.a.b_2.d(context).l(str), applies an options object configured with i(660, 250), sets j(R.drawable.image_placeholder), then calls e(...) with the same drawable and finishes with B(imageView). The sport section adapter already calls Glide.with(...).load(...).apply(new RequestOptions().override(660, 250)) and then j/e with the same drawable, and its comments say this means a placeholder while loading and on error. That supports my reading of the chain: with, load, apply, override, placeholder, error, into. I switch to those public Glide calls and keep the raw RequestBuilder casts and fully qualified names, so the change stays small and needs no new imports. Adding typed imports would be tidier but is a separate cleanup.

The view holder constructor is plain Java, so super(view) has to come first. Moving the checkNotNullParameter call directly after it keeps the same check. ImageSelectAdapter and ProgramNotesAdapter have the same ordering problem and need the same fix. A test should check that binding leaves the title INVISIBLE and loads the given URL at 660 by 250, with the placeholder used both while loading and on error.